The letter project's settings for "Brief zum Kilotarif International" do not line up with how the order's payment now hands out prepaid fees. The calculate-on-list flag, the item-fee calculation option and the manual item fee all go through a fee lookup that the other projects and order steps no longer use. The risk is an error or a mismatch when the order has no fee entry for that product yet. All five accessors should read and write the same per-product fee record that shipping projects and the price-total step use. A fresh order should work without anyone having to set up that entry first.

Five methods reach the fee record for BRIEF_ZUM_KILOTARIF_INTERNATIONAL through order.getPayment().getPrepaidFee(...): setFlag2, isFlagActive, setOptionEnabled, isOptionEnabled and setOutputTarget. Elsewhere the code is moving to addPrepaidFee(product). ShippingProject uses it in place of getEntry, PriceTotalStep in place of getFee, and ItemFlagUpdater for the product of each position that has a product and an original shipment. addPrepaidFee probably returns the existing fee for the product and creates one when none exists. If so, getPrepaidFee is either out of step with that API or can come back empty on a fresh order. The letter project should go through the same accessor so every caller sees one record per product.

I could keep getPrepaidFee and add null guards, with getters returning false and setters doing nothing. But that splits behaviour from the other callers, and a setter that silently drops a value is worse than one that creates the entry. So I switch all five call sites to addPrepaidFee. The price is that getters like isOptionEnabled may now create an entry as a side effect. I need to confirm that addPrepaidFee really reuses an existing fee rather than appending a duplicate each time. Otherwise repeated reads would pile up entries and writes would land on records nobody reads.

isFlagActive still checks isTaxable() first, so a non-taxable customer gets false without touching the payment. setOptionEnabled still calls aState.booleanValue() unguarded, as its comment says. I also need to look for any remaining getPrepaidFee or getFee callers. Tests should cover a fresh order: isOptionEnabled and isFlagActive don't fail, and setter/getter pairs round-trip. Two calls should return the same fee instance, and a non-taxable customer should report false whatever flag is stored.